The week-day calculation in SignDaysUtils uses a bare 86400000 for the length of a day. Readers have to work out what that number means. It should be replaced by a named, self-describing constant, with no change in behaviour, to match the wider effort to remove magic numbers.

The week-building method works out the first day of the current week by stepping back (todayOfWeek - 1) days from dataMlts. It then adds seven timestamps, i days after that first day, for i from 0 to 6. Both steps multiply by the literal 86400000, which is one day in milliseconds. The value is correct, but it is opaque, and other files are swapping literals like SDK level 29 and FTP reply code 211 for named constants. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it rather than defining a local constant.

That constant is a Long, so the products become Long arithmetic. Today todayOfWeek is probably an Int, and with at most six days the Int products stay in range, so the results should not change. I need to add the DateUtils import. DAY_IN_MILLIS is probably a compile-time constant that gets inlined, so a plain JVM test should still work. The test should pin down that the list holds seven entries exactly one day apart, starting at dataMlts minus (todayOfWeek - 1) days.